Several things on the work identification screen misbehave. Scrolling to a field that sits inside a nested card lands in the wrong place. The social security and income tax start dates a user picks appear on screen but are never kept, so they are lost on submit and blank when a saved application is reopened. The "three years" row shows a raw "1" or "0" instead of 是 or 否. A failure to load the declaration standards is silent. Picked dates should persist and reload, the row should read naturally, scrolling should reach the right field, and a load failure should tell the user.

Right now `scrollToView` makes the target visible and then scrolls the `AutoScrollView` to `view.top`. `top` is measured against the view's direct parent, not against the scroll view. Any field that sits inside a card or a nested linear layout therefore gets an offset that is too small, and the screen stops short of it. Whenever a nested field is validated and jumped to, the jump is therefore wrong.

The fix is to measure the view in the scroll view's own coordinates. I can start with an empty `Rect` at the origin and pass it through `scrollView.offsetDescendantRectToMyCoords(view, rect)`. That adds up the offsets of every parent between the view and the scroll view, so `rect.top` becomes the real scroll position. I prefer this to hand-walking `parent` and summing `top` values, because the framework call already handles the parent chain. It assumes the view is a descendant of the scroll view, and every caller should pass a field on this form, but that still needs a check. There is one limit I leave alone: a view that was `GONE` and is made visible in the same call has not been laid out yet. `view.top` had the same problem before. Probably `AutoScrollView` extends `ScrollView` and clamps `scrollTo`, though I should confirm that.

The two start-date callbacks, `onSocialSecurityStartDateSelected` and `onIncomeTaxStartDateSelected`, set their text views and nothing else. The KDoc even says auth is not written here. Whatever is submitted is taken from `auth`, so the chosen dates never reach the server. Each callback should also set `activity.auth.socialSecurityStartDate` or `activity.auth.incomeTaxStartDate` to the same "$year-$month" string, and the comment should say so. The reverse direction is missing too. When the screen is filled from an existing `auth`, the social security branch for status "1" sets the images and checkbox but not `tv_socialSecurityStartDate`, and the income tax "1" branch sets its images but not `tv_incomeTaxStartDate`. I'll set both from `auth` there. If the field is null, `setText` just shows an empty view, which is acceptable.

`tv_3years` gets `auth.socialSecurityYearStatus` copied in as it is, so the user sees a code. Mapping "1" to 是 and "0" to 否 matches how the other rows on the screen read. Any other value, null included, should show an empty string rather than echo a stray code.

The observer for `fetchValueByKey("getDeclarationStandardId")` has an empty `onError`. On failure `standardIds` keeps its old contents, which is an empty list on first load, and the user has no idea why the standards are missing. I'll keep that state behaviour and call `showMessage("获取申报标准失败，请检查网络后重试")` so the user knows to retry. I won't add retry logic here.

A test should check the following. Scrolling to a view nested two levels down inside the scroll view lands at its summed offset, not its parent-relative `top`. Picking each start date updates both the text view and the matching `auth` field. Filling the screen from an `auth` with status "1" shows the stored dates. `socialSecurityYearStatus` values "1", "0" and anything else display as 是, 否 and blank. A failing fetch shows the message and leaves `standardIds` as it was.